The verified-badge lookup is copied inline in both the profile fragment and the search-profile activity, each with the same anonymous listener on verifiedusers. Badge behaviour should live in one place so both screens stay consistent and future fixes land once.

In UserSearchProfileActivity I find the verified view in the header. Then I attach a single-value listener on Home.appRef() at verifiedusers/profileId. That listener sets the badge VISIBLE when the snapshot exists and GONE otherwise, and it ignores onCancelled. ProfileFragment has the identical block keyed by userId. MediaUtils already collects shared helpers like scrollToTop and the follow-notify lookup, so a static helper there taking the user id and the badge view fits better than a base class or a custom view, which neither caller needs.

The helper must keep the existing behaviour exactly: one read only, not a live listener, and a cancelled read still leaves the badge in whatever state the layout set. Both call sites switch to MediaUtils.showVerifiedBadge. Firebase imports in this activity may become unused and still need a look. A test should pin down that the badge is visible for an existing node, gone for a missing one, and untouched on cancel.